The friend-request model is confusingly named and its fields mislead. It is called Participant. Its userId field actually holds the server's request_id, and its nickname field holds user_tel. Code that accepts or rejects a request reads like it sends a user id, which invites mistakes. The model and its fields should say plainly what they hold, so callers pass the right value and readers aren't misled.

Today ModelParser's default branch builds a Participant. It fills userId from "request_id" and nickname from "user_tel", and takes user from the nested "user" object. FriendRequestClickListener, in both its accept and reject paths, calls ApiClient.respondFriendRequest with request.userId and a mode 2 FriendRequestCallback on the activity. So the value sent is already the request id; only the name lies. Nothing is broken at runtime. The naming is the problem: anyone reading respondFriendRequest(request.userId, ...) would reasonably "fix" it to pass the sender's user id, and nickname is really a phone number.

I'm renaming the class to FriendRequest with fields requestId and userTel. I'm not adding clarifying comments instead, because the misleading names would keep leaking into every caller. Because this is a type rename, every user has to move together. That means this listener, ToggleClickListener, ModelParser, MultiTypeAdapter, ContactListAdapter (including its instanceof check for view type 0), and the comments in ApiClient and FriendRequestViewHolder2. Behaviour should be unchanged: the same JSON keys feed the same slots, and the null-request guard still sends nothing. A test should parse a sample with request_id and user_tel, then confirm that accepting and rejecting pass the request_id to respondFriendRequest with true and false respectively.